BaseSpeedTestFragment is cluttered with casts that do nothing: values are cast to the type they already have, or converted to a type they would widen to anyway. They make the layout and progress-bar code harder to read and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. Please clean these up so the fragment reads plainly and compiles with no redundant-cast warnings. This is part of a wider tidy-up of the same pattern in the gauge and activity code. Nothing the user sees should change: layout, sizing and progress-bar fill must behave exactly as now.

The fragment builds several views by hand. In createInfoLayout, in the chart setup where the mini progress bars are inflated, and in createProgressBarLayout, it gets an inflater by casting the result of LayoutInflater.from(getActivity()) to LayoutInflater. That factory already returns a LayoutInflater, so the cast does nothing. The same holds where the result of findViewById is cast to View in createProgressBarLayout and setProgressBarLayout: findViewById already returns View, so casting to the same type has no effect. These casts are leftover noise, and the IDE marks each one.

The numeric casts need more care, because a numeric cast can change a result. In the share button sizing, the result of SpeedTestApplication.dpToPx(31) is cast to int before it goes to setWidth. setWidth takes an int, and the existing line compiles with the cast applied to the whole call, so dpToPx probably already returns int. If it returned a float, dropping the cast would fail to compile rather than quietly change the value. The compiler would catch that case, so the edit carries no hidden risk.

In setProgressBarLayout, maxWidth is computed as (float)(downloadBarWidth - SpeedTestApplication.dpToPx(2*6)), and the upload branch does the same with uploadBarWidth. The cast wraps the whole subtraction, so the subtraction runs in its own type first and only the result is converted. Assigning that result to a float local without the cast gives the same widening conversion. Whatever type downloadBarWidth has, the value stored in maxWidth stays the same. If the subtraction is integer arithmetic, it was integer arithmetic before as well. The later use, (int)(maxWidth*(1.0f-fill)), is a real narrowing conversion that decides the right margin, and it stays as it is.

So the plan is to delete only the casts that are identity casts or implicit widenings, and leave every cast that narrows or downcasts. The (RelativeLayout) and (TextView) casts on inflate and findViewById, the (SupportImageView) and (ImageView) casts, the (RelativeLayout.LayoutParams) casts on getLayoutParams, and the (int) cast on the margin calculation all do real work and stay. I considered a wider refactor, such as keeping one inflater instead of calling LayoutInflater.from separately for the download and upload progress layouts. That would change structure rather than just noise, so I am leaving it out. The local names inflaterProgress and inflaterUpload stay.

The same cleanup goes into the other classes in this pass: qualified this references in the gauge renderer and gauge view, integer division results cast to int in MainActivity, a float cast on fitTextSize, and a typed null passed to setListener in TestFragment. For that last one I still need to confirm setListener has no overload that would make a bare null ambiguous. The compiler settles that. Within this fragment, nothing outside the class needs to change, since every edit is local and signatures stay the same.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. Behaviour should match exactly. A test or a manual check worth doing is rendering the download and upload progress bars at a few fill values, including 0 and 1, on both the normal and reversed paths. The computed right margin, or left margin when reversed, should match what it is today. The share button on a screen at or below the 320 dp width threshold should still collapse to its text-free 31 dp width.